The helper that writes measure policy, locals, key hash and modifier onto a composer-emitted layout node is still called through NodeUpdater in the verification screens and other composables. Those call sites should use the composer-setter helper consistently, so every node-emission site goes through one named entry point.

Right now, after choosing createNode or useNode, this block calls NodeUpdater.set four times: for the measure policy, the local map, the key hash and the materialized modifier. Between the hash and the modifier it calls NodeUpdater.applyKeyHash. The same five-call sequence appears in ComposeLambda14, ScreenContent, HeaderLambda, VerificationCodeContent and ContentLambda14. In those files the middle step is named applyKeyHash, commit, prepare, sync or reconcile. The helper is moving to ComposerSetters, so each site needs to switch over in one pass. A mix of old and new owners would probably fail to compile or leave a stale class in use.

I am only retargeting the owner class. I am not merging the setters into one helper. The order matters, as the comments in ComposeLambda14 say: policy, locals and hash come first, then the key-hash step, then the modifier. The NodeSetters constants and their arguments stay exactly as they are. The unshown files also need checking for leftover NodeUpdater references. A test should confirm that a rendered verification screen produces the same layout nodes, with the modifier applied after the key hash.